In the home feed adapter, the binding method used for the alternate second-child card is named as if it served the regular second-child card. The name should say which holder it actually binds, so readers don't confuse it with the other child bindings.

In `onBindViewHolder`, the `ChildCh2AltViewHolder` branch calls `bindCh2Holder`. That method casts the holder to `ChildCh2AltViewHolder` throughout and sets its `label` and `name`. Meanwhile the plain `ChildCh2ViewHolder` branch goes through `bindChildHolder`. So the name `bindCh2Holder` describes the wrong type. Anyone scanning the dispatch chain could easily assume it handles the non-alt card, or bind it to a regular ch2 holder and get a ClassCastException. Behaviour is already correct; only the name is misleading.

I'll rename the method to `bindCh2AltHolder` and update its single call site in the dispatch. Its body and public signature otherwise stay the same. Because the method is public, I still need to search the project for any outside callers and update them too. No behaviour changes, so no new test is strictly needed. An existing adapter test could pin down that an alt ch2 message binds its label from `getActionText`, falling back to the child's name.